The team card content class, which draws the schedule row, the agent run card and the padded sign-in box, reaches its layout building blocks through short, cryptic names. A reader cannot tell which one is a column scope, which is a spacing arrangement, which builds a row or a flow row, and which fills the screen and applies padding. Its weight element also comes from a different package than the other layout pieces. I want every layout reference in this class to use the plainly named layout API the other chat and composer screens are moving to, with no change to what appears on screen.

The `invoke` method switches on `variant`. Case 0 casts its receiver to `E.u_2`, builds a row policy with `E.d0_2.b` from an `E.f_2` spacing of `TourTheme.itemSpacing`, vertically centred, then lays out a weighted title and a flow row via `E.H_2.a` with `compactPadding` gaps on both axes. Case 1 does much the same for an `AgentRun`: the stalled message, then an `E.H_2.a` flow row of actions built by `TeamCardContent3`. The default branch takes an `E.Z_2` padding value, wraps `androidx.compose.foundation.layout.c_2.b` with `b_2.c`, and asks `E.m_2.e` for a box policy aligned `TopStart`. None of those names says what it is. I can only work them out from how their results are used.

From that usage the mapping is clear. `E.u_2` is the column scope. `E.Z_2` is the padding values. `E.f_2` is the spaced arrangement. `E.N`/`E.i_2.a` is the horizontal start arrangement. `E.d0_2.b` computes the row measure policy, and `E.H_2.a` is `FlowRow`. `c_2.b` is the fill-whole-max-size element, `b_2.c` applies padding values, and `E.m_2.e` is the cached box measure policy. The other screens are switching to the same `layout` names in this round: `ChatScreens` uses `SizeKt`, `BoxKt` and window insets, `MessageComposer` uses row and column policies, and `FolderEditor` uses the column scope. So this class should match them. That includes taking `LayoutWeightElement` from `layout` rather than `androidx.compose.foundation.layout`, so there is one source for layout types.

I am renaming in place rather than rewriting these branches around higher-level Row or Box calls. The bodies are hand-driven composer code. There are explicit `startReplaceGroup` keys such as -1829890541 and -1816780142, their matching `end(false)` calls, and `rememberComposableLambda` keys. There are changed-flag masks like 48, 1572864 and 57. Restructuring would risk shifting group keys and recomposition behaviour, and the comment above the remembered block already warns that it has to stay between its start and end. Keeping every argument, key and flag identical and only swapping types and call targets keeps the card's composition the same.

A few details need care. `arrangement` and `arrangement2` hold `Arrangement.Start` typed as `Arrangement.Horizontal`, and they appear unused. I will keep them so the ordering stays untouched. I also have to confirm that `SpacedAligned` accepts a bare float the way `E.f_2` did. `FlowRow` must take the same parameter order: modifier, horizontal and vertical arrangements, two ints, a nullable argument, content, composer and flags. `maybeCachedBoxMeasurePolicy` must return a `layout.MeasurePolicy`, because the local is declared with that type. `PaddingKt.padding` has to resolve to the overload that takes `PaddingValues`, not a single dp.

Cryptic references like `Q.k1_2.b` for text and the style types are outside this layout pass and stay as they are. The imports of `Arrangement`, `PaddingKt` and `SizeKt` need to resolve. The `layout` package probably already exposes these names, since the other files depend on them, but I should check that `FlowLayoutKt`, `RowKt` and `BoxKt` have the members I call.

Because the behaviour should be unchanged, the first check is that the class compiles against the `layout` package. After that, a UI test or screenshot comparison should confirm four things. The schedule row still spaces items by `itemSpacing` and centres them vertically. Both flow rows use `compactPadding` gaps. The title still takes the remaining width through the weight of 1.0 with fill true. The sign-in box fills the screen, respects the incoming padding, and anchors content at the top start.